The view binder for BillHotGalleryActivity looks up several of its views by bare integer literals, for example 2131232602 for root_container and 2131233209 for tv_submit. Other bindings in the same method already use R.id constants. These numbers do not follow the generated resource table. If the ids are renumbered, for instance because a resource is added or the build changes, the binder can fail on a missing view or bind the wrong one, and the problem stays silent until runtime. Every lookup should refer to its view by resource name. The wiring should also be readable and should keep working when ids shift.

Right now bind() mixes two styles. root_container, mtb_title, srl_container, tv_tips and tv_submit are looked up by raw integers, and so are the two click-only views stored as clickView and otherClickView. one_container and two_container go through R.id. Each raw number appears twice for the fields that are cast, once in findRequiredView and once in castView, and the two copies have to match. The quoted strings such as "field 'tv_tips'" are the only sign of what each number is meant to be. Nothing ties the number itself to that name, so any change in the generated R class quietly breaks the mapping.

The fix is to use the symbolic constant everywhere. The field names and messages tell me which ones: root_container, mtb_title, srl_container, tv_tips and tv_submit. The two click-only views have no field name in their messages, so I have to pick their ids another way. The sibling binders for GoodsGalleryActivity and HotGoodsGalleryActivity pair 2131233088 with tv_one and 2131233236 with tv_two, so those become R.id.tv_one and R.id.tv_two. I could keep the integers and add a comment next to each, but that leaves the same fragility in place. Pulling them into local constants would just duplicate R. The already-converted lines show the pattern to follow.

Nothing else should change. The order of lookups, the assignments to unbinder.submitView, clickView and otherClickView, and the DebouncingOnClickListener that forwards to target.onClick all stay as they are. There is one edge case to check. If R.id.tv_one or R.id.tv_two were not present in this module's R, the build would fail, so I should confirm the layout declares them. The same numbers appear in MemberExportActivity, GoodsGalleryActivity, HotGoodsGalleryActivity and probably other binders, and those get the same replacement so the project is consistent. Before committing I should search for leftover 2131… literals in the remaining binders.

For testing, inflating the activity's layout and running bind should resolve every required view without throwing. Each field should hold a view of the expected type. A test should also check that clicking tv_submit, tv_one and tv_two each calls onClick exactly once on a quick double tap. After unbind, the stored views should no longer have a click listener. That last check does not confirm that the clickView and otherClickView mapping to tv_one and tv_two is right.